The request-parameter maps in RazorPayActivity (and the similar screens) are declared as Map, while the service calls they feed probably expect a HashMap. The declarations should match, so these screens build and send the same parameters as before.

Today both request builders in RazorPayActivity declare `mParameter` as `final Map<String, String>` and assign a `new HashMap<>()`. One of them fills it with api_key, customer_id, razor_key and others. The other logs it through Logcate while it is still empty. The runtime object is already a HashMap. Only the static type is the wider interface. The most likely reason this matters is that the GithubService/ApiInterface methods take a HashMap, so a Map-typed argument will not pass without a cast. I still need to check those signatures to confirm this.

I prefer narrowing the local declaration over casting at each call site or widening the interface. It is a one-word change that leaves the calls as they are, and SubCategoryActivity, FeedbackActivity and WishListFragment get the same treatment. Behaviour should not change: the same keys are put and the same logging happens. After this, the `java.util.Map` import may be unused, which needs a look. The check that matters is that the project compiles and each request still carries its parameters unchanged.